The entity setup in MCreatorTheHungryOne casts its builder result to the raw EntityType type. That cast hides generics and draws unchecked warnings. Sibling entity classes are getting the same cleanup. I want the assignment to use the builder's typed result directly, with no behaviour change.

Right now initElements builds the entity type with EntityType.Builder.<CustomEntity>func_220322_a. It chains the velocity, tracking and client-factory settings, the hitbox, and a registry name of "thehungryone". The result passes through a raw (EntityType) cast before it goes into the static entity field. The cast does nothing at runtime. It throws away the type parameter and invites raw-type or unchecked warnings. The builder chain already names CustomEntity, so the value should be assignable without the cast. That depends on how the entity field is declared, which I still need to check.

The same cast is being dropped in the other mod elements, such as the boss, orc, demon and elf classes. I will do the same here and leave the chain, the 0.6 by 1.8 hitbox, and the registry name exactly as they are. The comment about the static field staying null until initElements runs still holds. Nothing observable should change. A compile without new warnings, plus the entity still registering and spawning from its egg, is what a check should confirm.